Every list adapter that loads a cover image casts the result of helper.getView(R.id.img) to ImageView before handing it to GlideHelper.load. This redundant cast and the ImageView import clutter each adapter. The call should read without the cast, with image loading behaving as before.

Right now OpenClassAdapter's convert casts helper.getView(R.id.img) to ImageView and passes it to GlideHelper.load with the cover URL and radius 6. The same cast appears in GoodClassAdapter, MeetingAdapter, ClinicalAdapter, ClinicalListAdapter, FamousAdapter and SeriesClassAdapter. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from GlideHelper.load's parameter. If so, the explicit cast adds nothing. I drop the cast and the ImageView import in each adapter rather than add an ImageView-typed helper to the holder, because inference already gives the same type check.

One risk is overload resolution. If GlideHelper.load has overloads that take a general View and also an ImageView, inference could pick a different one. That needs a check before I rely on it. FamousAdapter still calls getWidth and getHeight on the view for logging, and those calls compile without the cast. Nothing else in convert changes. The existing comment still says getDoctorInfo() must be non-null for every item. A test should confirm the project compiles and that each list still shows its rounded cover image.